The account and order model classes no longer agree with how the trading code calls them. Some boolean checks, such as whether an account is margin or cash, are now declared as properties, and others as functions. Callers still use the old call style, so the trade module does not build. The short-margin rule view is one of those callers, through its omnibus-asset checks. Every call site should use the form each model actually declares now. Order-size limits, toasts and dialogs must behave exactly as before, because these checks gate buy orders.

In the omnibus section of ShortMarginRuleView, every margin or cash decision goes through OmnibusAsset. calOverCashQuantityOB, calLargestPlaceOB and calMaxQuantityOB branch on assets.isMargin() together with getLevel() == 1. showRuleForBuy uses isMargin() three times: for the "not enough to buy one" leverage check, for the margin-with-low-cash check, and to choose the cash/margin layout. It uses isCash() for the cash-account "no money" toast. All of these are written as function calls. OmnibusAsset probably exposes isMargin and isCash as properties now, so those calls no longer resolve.

This belongs to a wider alignment between call syntax and how each model declares its members, and the direction differs by class. TotalAssets' isMargin, isCash and isDanger are called as functions in TradeModel, the asset header binder, the cash and margin order filters and TigerAccountActivity. Order's isOption and isAdditional are also called as functions, in the MarketOrder, StopLimitOrder and StopLossOrder factories. TCPConnector calls clientSession's isConnected as a function. Holding's isUS and isHK go the other way and are read as properties in HoldingContract. So I can't apply one blanket rule. Each call site has to match the declaration of its own receiver type. For OmnibusAsset that means property access for isMargin and isCash.

A compatibility shim would also work: keep isMargin() and isCash() as functions on OmnibusAsset next to the properties. I'd rather not. It leaves two spellings for the same fact on one class, and the next call site picks either at random. It also fights the cleanup that the other files are doing. Fixing the call sites gives a single source of truth and costs only a one-token change at each place.

The change has to be purely syntactic, so I'm keeping everything around these calls as it is. getLevel(), getLeverage(), getNetLiquidation(), getBuyingPowerOB(), getPaperBuyingPower(), getAvailableEE() and getCashBalance() stay as function calls. OPTION_MARGIN, OB_OPTION_FEE and OB_STOKE_FEE stay as they are. So do the clamping in calLargestPlaceOB to between 0 and 30, and the early returns in showRuleForBuy. In calOverCashQuantityOB, both arms of the isMargin && getLevel() == 1 conditional produce getNetLiquidation(). That looks redundant, but changing it is a separate question, so I'm touching only the access form. Operator precedence doesn't change either, because `assets.isMargin && ...` parses the same way as the call form.

The rest of the work is finding every remaining caller of the changed members. The other model callers are already listed above. I also need to search the project for any other `OmnibusAsset.isMargin()` or `isCash()` usages, and for any Kotlin or Java code that might still use the old accessor names. Other files in the module probably change too. A full build of the trade module is the real check that nothing is left mismatched.

For tests, a build is the first bar. Beyond that, I'd want tests that pin down behavior through showRuleForBuy with mocked OmnibusAsset instances. A margin account with leverage of 1 or more and no room left should show the margin "not enough buying power" message. A margin account with leverage below 1 and no cash should show the matching toast, the option one when isOption is true. A cash account whose available EE plus originalCost can't cover one share should show the cash toast. A margin account with leverage of 1 or less and positive cash should reach the cash/margin layout. Small checks on calMaxQuantityOB and calLargestPlaceOB for level-1 margin against other accounts, in the option case, would confirm that the OPTION_MARGIN branch is still chosen exactly as before.